The payment tests no longer match how the test server judges purchases. The refusal case fakes a repeat by editing an earlier purchase's data, which no longer says what the server checks. The start-up restore test covers only one owned purchase. It also polls loosely, so it can pass without proving the result alert comes after everything is consumed. The "still owned" case stops at the first prompt. I want tests that cover several owned purchases restored in one run, and a reflect that partly fails: the user sees a failure and the refused purchase stays owned.

Today the first refusal scenario takes a fresh purchase and rewrites its JSON so the token and order id point back at the purchase already consumed ("token-1", "GPA.0001"). It then feeds that to callOnActivityResult. The server now gets the store's public key and purchases carry real signatures, so an edited JSON would probably fail on its signature, not on the repeated token. The comment would then describe the wrong cause. It is clearer to make the forged case explicit: a normal pay whose INAPP_DATA_SIGNATURE is replaced with one made over different content. The expected alert text stays the same.

In ownedPurchaseIsRestoredAtStart, after the user accepts the restore prompt, the test polls up to 40 times at 50 ms until paidStore.data is empty. It then reads Host.latestAlert(). That proves little about ordering. latestAlert could still be the prompt, and one owned purchase cannot show whether the restore handles several in a single run. I'll rename the test to ownedPurchasesAreRestoredAtStart, pay twice, and set consumeMillis to 300 so each consume takes noticeable time. The test then waits for the next alert after the prompt and asserts that data is already empty at that moment. That pins down that both purchases are posted and consumed before the completion message appears, not that the message races ahead of the consumes.

For that I want a small helper, nextAlert(before). It waits in 50 ms steps, up to 100 times, for a showing alert that is not the given one, and returns null if none turns up. Comparing by identity is what keeps a stale dialog from being read as the result. A null return makes the following describe or assertion fail, which is the right outcome when no result alert appears.

The "still owned" part currently only checks the prompt text when the user taps BUY. I'll extend it. Pay twice, replace the second entry in paidStore.signatures with one that does not match its data, tap BUY, keep a reference to the prompt, and press its positive button. The next alert should be the reflect-failed message, "購入したコインの、ゲームへの反映に失敗しました…". Exactly one purchase should remain in paidStore.data, because the first was accepted and consumed and the refused one was not. That pins the partial-failure path: the accepted purchase is consumed, the refused one stays, and the overall result is reported as failure.

This depends on support work elsewhere. PaidStore needs to sign purchases with a key made at run time and expose its sign helper and consumeMillis to the test. Every Host.startServer call needs the public key, or null where payment does not matter. FrameworkTest used to rely on the server refusing a repeated token through paymentgoogle; it should move to a call that does not depend on purchase checks. I still need to check that the host's restore loop really finishes all consumes before it shows its result alert.